The polls screen identifies its two requests, loading polls and submitting a vote, by bare numbers (115 and 116). Each number is typed once where the request is sent and again where the response is checked. If one copy is mistyped or later changed, the response is silently ignored. Other screens do the same with their own numbers, so nothing stops two screens from reusing one value by accident. The polls screen should refer to these request identifiers by shared, readable names. Polls must still load and votes must still be submitted and handled exactly as they are now.

Right now the polls fragment calls `callGetPolls(115)` in two places: the initial load when the network is available, and the retry-icon click listener. Its success callback checks `apiFor == 115` to parse a `PollsResponse` and set up the pager. Voting calls `callApiGivePoll(116, predictPoll, pollId)`, and the success callback has an `apiFor == 116` branch. That branch hides the progress indicator and then uses the stored `pos` and `pollId`. Nothing ties the sending literal to the checking literal. A typo in either one makes the response go unhandled, and nothing reports it.

I want these codes to come from the shared `ApiFlags` holder in the constants package, as `API_GET_POLLS` and `API_GIVE_POLLS`. I would rather do that than declare private constants in the fragment. The codes travel through presenters and back through the `CommonInterface` callbacks. Other screens also pick values: news uses 109 and 121, ranking 111, scorecard 112, poll accuracy 117, top polling 118, claims 119, and match info 126. Keeping them all in one place makes a clash easy to spot. So the same substitution goes into those screens and their presenters in the same pass. Wherever a `switch` uses these codes, the values must be compile-time constants for the `case` labels to compile. The values should stay the same numbers as today, so that any presenter or cache that still compares raw numbers behaves the same. Those remaining places still need a look.

This is a naming change only. The control flow stays as it is. That includes the existing single-pending-vote tracking through `pos` and `pollId`, which I'm not addressing here. A test should confirm two things: a polls load sent with the get-polls code reaches the `PollsResponse` branch, and a vote sent with the give-polls code reaches the vote branch. A simple check that all the flag values are distinct would guard against future collisions.